The RC book details screen no longer builds because the vehicle details model and the database helper it relies on now use different names for the registration number, the registration date and the call that saves an RC record. The screen should again compile, show the vehicle's registration number and date, and save the fetched details locally, so RC lookups keep working.

When a vehicle details object arrives, the screen reads each field through `String.valueOf`. It fills the text views and then passes their text to the database helper to store the record. It still calls `getRegistrationNo`, `getRegistrationDate` and `insertRcBookDetails`. The model now exposes these values as `getRegNo` and `getRegDate`, and the helper now saves through `insertRcVehicle`, so these calls no longer resolve. The owner details screen is being moved to the same accessor names, which tells me the rename is the intended direction. I could instead add the old names back as aliases on the model and the helper. That would leave two names for each value, so I update the callers here.

The registration number now comes from the same getter as `regno`, so both hold the same value. That matches what they always stood for. The way nulls are handled and the saving of the displayed view text stay exactly as they are now. I still need to check that `insertRcVehicle` takes its arguments in the same order as the old method, because every argument is a plain string and a mix-up would not be caught by the compiler. A test should confirm that the project builds. It should also confirm that after a lookup, the stored row's registration number and registration date match what the screen shows.